The profile screen test today builds a profile screen and pushes it straight onto the activity, so it never goes through the menu the way a user does. It also runs without a backing API server. As a result it cannot check that logging out returns the user to the menu, and nothing covers the rewards page. I want the test to open the profile from the menu's profile cell, check that a logout lands back on the menu, and add a case showing that rewards earned by liking the app's Facebook page appear in the profile's rewards list with the right remaining count.

Right now the test creates a ProfileParentScreen by hand and calls activity.pushScreen on it. It then idles the main looper for two seconds in one step and checks the login view and the header text before and after a Facebook logout. That path skips the menu entirely. It also idles in one jump, so a screen transition that is driven by frame callbacks probably never plays through to its end. Because of that, the test can't say where the user ends up after logging out. I want it to assert that the top screen type is BaseScreen.ScreenType.MENU once the logout settles.

To enter through the menu, I'll click the avatar icon in the menu's profile cell. That icon is the first child of the parent of R.id.menuProfileTextView. After the click, I'll take the profile from ScreenNavigator.getInstance().getTopScreen() instead of constructing it myself. That ties the test to the menu's layout: the icon has to stay at child index 0. The new ProfileInfoCellsTest and the phone game test lean on the same kind of layout detail, so the tests stay consistent with each other. For the transitions to finish, I'll add an idleFor helper that advances the clock in 20 ms steps, 50 per second, and run the class with @Config(shadows = RealViewAnimator.class). The other new screen tests use that same shadow, so the view animator actually animates and completes.

The rewards case needs a real backend. A class-level ApiServer is started in @BeforeClass, and its baseUrl is published through the "api.base.url" system property; @AfterClass stops it. I could have stubbed the user's reward counts directly, but then the test would only check the adapter. It would not check the flow where liking the page grants rewards. The test calls server.likePage with the app's facebook_page_id string. Then it reads the starting EXTRA_TIME count from AppUser.loadWithFacebookID(LocalFacebook.USER_ID) and logs in.

The reward grant arrives asynchronously. So I'll poll up to 300 times, idling the looper and sleeping 10 ms each round, until availableRewardsCount for extra time reaches the starting value plus two. This is the awkward part. If the grant never lands, the loop just runs out and the later assertions fail. That failure is acceptable, but the message won't say much. Reading the starting count before login matters, because an earlier test in the same run may already have left rewards on the stored user. Going by a delta keeps the test independent of that.

After the rewards land, I'll open the profile through the menu cell again and look up R.id.rewardsListView. I expect two rows, one per use: replace card and extra time. The second row should contain the R.string.remain text formatted with Locale.US and the new count. I'll find it with MainActivityStartTest.findText. That helper is shared with other tests, so it has to stay accessible to them. Using the formatted string resource, and not a hard-coded literal, keeps the test tied to what the screen actually renders.

The existing @Before and @After presumably still reset LocalFacebook and build the activity; I need to look at that setup again. With the server now class-wide, state carries over between the two test methods. The delta approach absorbs that for rewards. The login and logout test doesn't depend on server-side rewards, so it should not be affected.